When an attendee taps one of their documents and the server refuses the download, nothing happens. The tap fails silently, with no message and nothing opened. The user should be told that the document could not be downloaded, so a failed tap is not left looking like nothing happened.

Right now AttendeeDocumentActivity.onTaskFinished acts only when error is null. On task code 2 it hands the response to FileUtils to be opened. Any error is dropped without a word. DocumentListActivity's download-finished case goes straight to the detail fragment and doesn't check for an exception. I'll make both alert the user with the document_download_error string through UITools.alertUser, the same way the detail screen does. In the attendee activity, only a failed code 2 gets the alert, so failures of other tasks stay quiet as before. In the list activity, the error case breaks before the fragment lookup, so nothing is opened.

The existing acceptance test already walks the login, the download and the PDF viewer. I'll extend it. It deletes the cached ticket file so the next tap has to download, revokes access on the fake server, taps "Your ticket", and asserts the text "The document could not be downloaded." appears. The test method now needs throws Exception.